The hockey team preview screen keeps its selected players in lists named after cricket roles: defenders go into a "batsmen" list, midfielders into a "bowler" list and strikers into an "all-rounder" list. Anyone reading or changing this screen has to keep translating between cricket and hockey, which makes mistakes easy when sorting players by position. I want the player lists in this screen named after the hockey positions they actually hold. What the user sees must not change: same players, same rows, same order.

Today the activity declares three private lists, `batsmenList`, `bowlerList` and `allRounderList`, and creates them as `ArrayList` instances in setup. When the selected-team response succeeds, it clears all three and walks the returned players by symbol. "DEF" players go into `batsmenList`, "MID" into `bowlerList` and "ST" into `allRounderList`. Any other symbol writes its short name and points into `tv_player_name` and `tv_player_credit`. Each list is then cast to `ArrayList` and handed to a new `SelectedTeamPreviewAdapter`, with `team_symbol` and the activity as the MarkerCallback. The adapters are attached to `rv_allrounder`, `rv_batsmen` and `rv_bowler`.

The trouble is the naming. The screen was probably modelled on a cricket preview, and the cricket names stayed on the fields even though the data is hockey positions. The comment above the loop spells out the mapping, which shows the names alone don't say what the lists hold. I will rename the lists to `defenderList`, `midfielderList` and `strikerList` and update every reference: the declarations, the construction in setup, the clears, the three branches of the symbol loop, the comment describing the routing, and the three adapter constructions.

I am keeping the scope to the lists. The adapter fields `batsmenAdapter`, `bowlerAdapter` and `allRounderAdapter` and the RecyclerView fields keep their cricket names, and so do the layout managers in setup. The view fields are bound to layout ids such as `rv_batsmen`, so renaming them would mean touching the layout and its bindings too. That is a wider change with more risk and no effect on the data model. The lists are where the position logic lives, and giving them clear names is what helps someone editing the sorting code. The remaining cricket names can go in a later pass that covers the layout as well.

The wiring has to stay exactly the same. Strikers must still feed the adapter on `rv_allrounder`, defenders the one on `rv_batsmen`, and midfielders the one on `rv_bowler`. In a rename the easy slip is to pair a list with the wrong adapter just because the old names lined up. I also keep the `ArrayList` casts as they are. They still hold because setup still builds the renamed fields as `ArrayList`, and the comment that explains this stays true.

The lists are private, so nothing outside the activity can refer to them, and no other file should need to change. I will still search the class for any remaining use of the old names, for example in MarkerCallback handling or other methods, since a missed reference would stop the build. The clearing before refill, the handling of symbols outside DEF, MID and ST, and the non-success branch that shows the response message are all outside this change and stay as they are.

A test should confirm that behaviour is the same. Given a response with a mix of DEF, MID and ST players, the defenders should show in `rv_batsmen`, the midfielders in `rv_bowler` and the strikers in `rv_allrounder`, in response order. Loading the same response twice should still give no duplicate rows, which shows the renamed lists are still cleared before they are refilled.